The recurring-purchase order summary in BuyCryptoOrderFragment shows its rows with the wrong row kinds. The market-price row is built as a frequency row, and the period/next-purchase and skip-price rows are built as price rows. So the live price does not appear as a price row (with its price unit and state badge), and the recurring details do not appear as plain label, value and subtitle rows. Each row should use the kind that matches its content.

The list builder has the two row kinds crossed. The market-price row, titled with trade_buy_selectcrypto_title_market_price and using buyPriceResp.exchangePrice, is added as a FrequencyItem. The rows inside period.next?.let, meaning the period row with its next-purchase subtitle and the optional skipPrice row, are added as PriceItem. Going by the bean definitions, PriceItem is the price row: title, value, secondaryValue (the unit), subtitle and hint (a badge like "LIVE"). FrequencyItem is the recurring row: title, value and subtitle. The items are labelled the wrong way round, so the adapter probably binds each one with the wrong layout.

The smallest fix is to swap the constructors at these three call sites. I won't remap types inside the adapter, because that would leave the names lying about what each row holds. The conditions stay as they are. Without period.next there are no frequency rows, and without skipPrice there is no skip row. The view holders keyed on these classes still need a look. A test should build the list for a one-off order and for a recurring order, with and without skipPrice, and check the class at each position.